RequestManager offers several differently named methods that seem to do the same job. Callers use getAppToken, request, requestBaseUrl, fetchBaseUrl or getAccessToken to get the app token, and requestWithToken or verifyLogin for a token-keyed GET with headers. I want one name per operation, fetchAppToken and getWithHeaders, used consistently everywhere, including this programme presenter.

In this presenter, loadSvaList and loadProgrammes both get the token through getAppToken. In loadProgrammes the token arrives as result, keys the signature, and a token error is ignored, so the view gets no callback. The programmes request then goes through requestWithToken with the md5 of programmesProUrl, the nonce, headers and that token, and the returned call is stored in loadCalls so cancelRequests can cancel it. The same operations are reached through other names elsewhere. For example, OneKeyLoginManager uses request and verifyLogin, and the audio presenters use fetchBaseUrl. That makes it hard to see that they share one path.

I am settling on fetchAppToken and getWithHeaders rather than keeping any one of the old names, because those describe what the calls do. This file only needs the three call sites renamed. The arguments stay the same, and the loadCalls assignment and the callback bodies stay as they are. The RequestManager side, and any remaining callers of the old names, still need a look so nothing keeps calling a name that no longer exists. A test should check two things. First, that loadProgrammes still signs with the token it receives. Second, that loadCalls is still set so cancelRequests keeps working.